The menu dispatch code casts its arguments to `MenuStateHolder` and to an oddly named `kotlin.jvm.internal.f0_2`. Those types no longer match what the menu functions now take, so dispatch breaks at compile time or at runtime. Album navigation and the songs-reference transaction should receive the types they actually expect.

Right now `MenuDispatchFunction` switches on a kind. For kind 0 it casts `extra` to `app.navigation.MenuStateHolder` before calling `AlbumMenuItemHandler.albumTransaction`. For kind 9 it casts `extra` to `kotlin.jvm.internal.f0_2` before calling `songsRefTransaction`. The related menu code (`MenuActionSupplier`, `LazyListSongsContent`, `YouTubeSongMenuKt`) is moving to `androidx.navigation.NavController` and `CoroutineScope`. That means `albumTransaction` probably now takes a `NavController`, and the old cast would fail. The name `f0_2` is unclear and does not describe the mutable int counter being passed, which is `kotlin.jvm.internal.Ref.IntRef`.

I am changing only the casts and the import, not routing through some adapter type. This keeps the dispatcher a thin pass-through that matches each callee's signature exactly. I still need to check that every caller building kind 0 passes a `NavController` and kind 9 passes an `IntRef`. A test should run kinds 0 and 9 with those argument types and confirm there is no `ClassCastException`.